Tap-to-focus on the camera screen focuses on the wrong spot. The touch point is treated as if the camera's focus field lined up with the screen. In portrait the preview is rotated, and on the front camera it is also mirrored. Focus should land where the user actually tapped.

Right now onCameraFocus scales the touch point linearly into -1000..1000 using the screen width and height. That only works if the sensor's field is shown unrotated and unmirrored. The preview, though, is turned by the display orientation and flipped on the front camera. So in portrait on the back camera, a tap a quarter across and 7/10 down becomes (-500, 400), when the spot under the finger is really (400, 500) in the camera field. I could swap and negate the axes by hand for the portrait case. Instead I'll build a Matrix that takes camera space to the screen: mirror when the camera is not back-facing, rotate by getCameraDisplayOrientation, scale, then translate. Inverting that matrix maps the touch point, which covers every orientation and the front camera in one place. Rounding is new, and the existing 300-unit region and its clamping stay as they are.

The test in CameraControlsTest should pin down the rotated result for the back camera. That same touch at (80, 329) should now produce Rect(100, 200, 700, 800) rather than (-800, 100, -200, 700). Its comment should explain the 90-degree turn. A front-camera mirroring case probably deserves a look too.